The trip overlap check misses real conflicts. A tested range that sits inside an existing timed trip, or exactly matches one, does not count as overlapping, so trips can be double-booked. Any true overlap should be caught, while ranges that only touch stay allowed.

The documented rule for verifierChevauchementDateDeplacement counts only two cases. In one, an existing start lies strictly inside the tested range. In the other, an existing end does. That misses containment. Take an existing 10:00–11:00 tested against 10:15–10:45. Neither 10:00 nor 11:00 falls strictly inside 10:15–10:45, so no overlap is reported. An identical 10:00–11:00 also slips through, because its bounds sit on the tested bounds and not strictly inside them. The cause is the rule itself, not a missing extra case.

Adding an "existing contains test" case on top would patch the symptom but keep three tests to get right. Instead I'll use the standard condition: each range starts before the other ends, with strict comparisons. That also covers the identical case. It keeps touching ranges, such as 09:00–10:00 against 10:00–11:00, as non-overlapping. I'm rewriting the Javadoc to state this rule with the examples. I still need to check that the method body matches it. The doc still says the record keyed by clefDeplacementCommercial is left out and that only timed trips without a visit report count, and that scope should not change. Tests should pin down partial overlap on each side, containment both ways, identical ranges, touching on each side, and the self-exclusion.